The QR scanner fragment handles its own main-thread messages (decode success and failure sent to the host listener, showing a decoded picture, and retrying a camera open that failed), and that handling needs to live in its own class beside the fragment so it is easier to follow and test. The scanner's network check should also use the application's usual context accessor rather than the unclearly named `b()`.

Today ScannerFragment keeps its message codes (MSG_DECODE_SUCCESS, MSG_DECODE_FAILED, MSG_RESTART_CAMERA, MSG_DECODE_IMAGE_RESULT), the KEY_BITMAP bundle key and openCamera() private, so only the fragment can act on those messages. resumePreview() checks the network through TimeAlbumApplication.b(), a name whose meaning is unclear. Other code such as VideoFragment already calls TimeAlbumApplication.getContext(), so I switch to that. I am moving message dispatch into a handler class in the same package, bound to the main looper and holding a reference to the fragment. Package-private access is enough for that, so I drop `private` from the codes, the key and openCamera() rather than making them public. The handler also reads the fragment's listener and scanQrcodeImage, and I still need to check that both are reachable from the package. Any handler logic still inside the fragment has to be replaced by the new class and not kept as a second copy.

Edge cases: the listener can be null, so decode outcomes are dropped quietly. The image view can be null when a decoded bitmap arrives. A restart message must only reopen the camera while the fragment is resumed, since openCamera posts it and releaseCamera removes it. Tests should check that each code reaches the right callback, that a success passes msg.obj through as the result string, and that a restart does nothing when the fragment is not resumed.